When the app restarts, stored bug reports whose own data already reached the server but whose logs (state and user steps) were never uploaded are left out of the resend queue. They stay stuck locally and never finish. Those reports should be picked up and completed.

Right now queueStoredReports in ReportManager clears the queue and fetches stored reports through BugMigrator. It re-queues only those in READY_TO_BE_SENT, each as a BugUploader.send call. BugUploader is gaining a logs step between the bug POST and the attachments. That step is a POST to /bugs/<token>/logs, and send checks for LOGS_READY_TO_BE_UPLOADED first so that such a report goes straight to sendLogs. If the process dies after the server took the bug but before the logs went, the report probably sits in LOGS_READY_TO_BE_UPLOADED. The current filter skips that state, so the report never advances.

The smallest fix is to widen the filter to both states and keep the same send call. A separate resume path is not needed, because send already branches on the state. Other states stay excluded, as before. A test should store one report in each of the two states plus one in another state. Only the first two should be queued, and the logs-pending one should be sent to the logs endpoint rather than POSTed to /bugs again.